Under Robolectric tests, the API client's Retrofit callbacks do not reliably run on the main thread, even though they update views. The app's screens and the tests that drive them depend on callbacks arriving on the main looper, where they do on a device.

RestApiClient builds one Retrofit per base URL with the OkHttp client and a Gson converter, and caches the created ApiInterface. It sets no callback executor. Retrofit picks its default from the platform it detects. On a device that is the main thread. Under a JVM test runner like Robolectric it probably ends up running callbacks on OkHttp's background threads. Callbacks here touch views, so they must run on the main thread. The test helpers idle the main looper until a callback's effect shows up, and that only works if callbacks are queued there.

The fix is to make the executor explicit: post each callback to a Handler on Looper.getMainLooper(). On a device nothing changes, and in tests the callbacks become deterministic through idling. This is better than marshalling to the UI thread in each callback, since one builder covers every cached client. A test should show that a request's callback runs only after the main looper is idled, and that it runs on the main thread.